The stock order confirmation is hard to read. Each caption should sit on the same line as the value it names, so the holder's name appears beside 姓名 and the lot count beside 數量. Its password box should prompt with 請輸入交易密碼, and its lock button should show its icon. In the order report, the 刪單 dialog that opens from a row should have a solid body, not let the report show through. These are the dialogs users read just before they commit or cancel a trade, so they must be clear. The fixes should be held in place by a regression check.

I want a trading test that drives a real buy from the order form: buy at 550, one lot, press confirm. It then inspects the dialog that appears. The confirmation carries its captions in one TextView and its values in another, each split by newlines. So "beside" only holds if both sit in the same horizontal LinearLayout and the Nth caption line pairs with the Nth value line. I check the shared parent and its orientation, then join line 1 and line 4 of each to get "姓名 王測試" and "數量 1張(1張=1,000股)". That pins the pairing and the wording together. If lines drift out of step, the assertion names the mismatch instead of passing on a loose contains check.

For the PIN row I check the hint text and that the lock ImageButton has a drawable. I reach these views, and the caption and value views, by raw numeric ids rather than named R.id constants. I'm not sure why those views lack usable names. The ids are brittle if resources move, so they deserve a look. After that the test enters the password and expects "委託成功". It resets, waits for S1050's EntrustScreen to fill orderResult, and taps the first row's first cell child to open the cancel dialog. The body is the parent of dialog_12_list_layout. I cast its background to ColorDrawable and require alpha 0xFF, so a missing or non-colour background fails as loudly as a translucent one. The clear button also needs a drawable.

This belongs with the matching checks in the other suites, which cover table headers, captions beside values, and check prompts that name the missing field. Those suites also check the units-redeem prompt that wrongly asked for an amount. The production layouts for these two dialogs still need the corresponding fixes for the test to pass.